Every trade and order call in the app still goes to the backend over plain http: recharge, the transaction list, user and invite-code privileges, order generation, payment, and the buy or no-buy confirmations. The backend is meant to be reached over https, and money and order data should not travel on a cleartext scheme. All of these requests should use https. The endpoints, parameters and signing stay the same. The capital record screen must still load and show transaction amounts correctly afterwards.

In TradeApi, each method builds its parameters from a common set and adds fields such as token, user_id, order_id or page_no/page_size. It computes a sign with SignUtil.sign(keys, params) and passes a hard-coded "http://" endpoint to a JsonRequester together with the response class (Recharge, TransactionList, GetUserPrivilege, InviteCodePrivilege, GenerateOrder, ConfirmPay, ConfirmBuy). OrderApi follows the same pattern through ApiClient.post and covers most of the same paths. The only problem is the scheme. Each URL literal says http, so every call in both classes goes out in cleartext.

The fix is to change the scheme to https on every one of these literals and leave the host and path alone. The sign is computed over the params map only. The URL is never passed to SignUtil.sign, so switching schemes cannot change the signatures the server checks. The debug Log.d in the generate-order method prints the URL as a separate string. I'll update it as well, so the log doesn't claim one scheme while the request uses another.

The repeated literals clearly invite pulling the base address into one shared constant, and that would make the next change of this kind a one-line edit. I'm holding off on that here. The same endpoints are duplicated across TradeApi and OrderApi, and probably elsewhere, and they go through two different request helpers. Consolidating them is a separate refactor with its own review surface. For now I want a narrow, mechanical change where every literal is easy to compare with its counterpart. I do need to make sure no http literal is missed. The two classes share paths such as transaction_list, get_user_privilege, generate_order, pay_order and recharge, so both have to change together. Other API classes beyond these two probably still need a search for the old scheme too.

There are a few edge cases. If any caller kept working only because the server redirected http to https, it may have been losing its POST body on that redirect, which would show up as odd failures. Going straight to https removes that path. The confirm_buy_house and confirm_no_buy calls use ConfirmBuy and are formatted without spaces after the commas. They are easy to skip when scanning, so I'll check them specifically. Nothing about pagination, the parameters or the response parsing should change.

For tests, the capital record screen depends on the transaction_list endpoint, so it is the natural place to pin behaviour. The existing test already waits for 20 items on the first page and 25 after a pull, and it matches the rendered text of the first record. I'll add an assertion that the first item from the list, read as a TransactionList.TransactionItem, has money equal to "25.00". That confirms the response still reaches the model intact after the scheme change and doesn't just happen to render something.